When two push notifications arrive one after the other, tapping the newer one can open the movie from the earlier one. Both notifications reuse the same pending-intent slot, and the movie details from the first message stay attached. Tapping a notification should open the content that the latest message refers to. The same fault affects both notification builders here and the matching service elsewhere in the project.

Both notification methods build an Intent for HomeActivity with extras that name the movie. They wrap it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by target and request code, not by extras. So if an earlier PendingIntent in slot 0 is still alive, getActivity hands that one back with its old extras, and the new movie never reaches the activity. The comments already say the slot is shared, but nothing tells the system to replace what is in it. Adding FLAG_UPDATE_CURRENT makes each call write its own extras into the existing PendingIntent, and I'll update the comments to say so. FLAG_IMMUTABLE still only stops other apps from changing the intent; we are the creator, so updating it is allowed.

I considered other approaches. A distinct request code per notification would let each notification keep its own target. FLAG_CANCEL_CURRENT would kill the earlier notification's tap entirely. Both move away from the single shared slot the code is built around, so updating in place is the smallest fix. The edge case: an older notification still in the shade will now open the newest movie rather than its own. That is an accepted side effect of sharing the slot. The other service needs the same flag on both its Android 12+ branch and its pre-12 FLAG_ONE_SHOT branch. A test should post two messages with different extras and check that the delivered intent carries the second message's extras.